The recipe registrations pass the output count as `(int) (1)`, casting a literal that is already an int. It is noise that makes the recipe lines harder to read and copy. The count should be a plain `1` in every recipe, with no change in behaviour.

In the load method of mcreator_meltedGold, the shaped recipe builds its result as `new ItemStack(mcreator_meltedGold.item, (int) (1))`. The literal 1 is already an int, so the cast and the extra parentheses do nothing. The same form appears in other recipe registrations, such as mcreator_gLITChflUD and the helmet, body, legs and boots recipes in the swordLevels armour elements. I want to drop the cast everywhere so the output count reads as a plain `1`.

The change is purely cosmetic. The ItemStack constructor still gets the same int argument, so overload resolution, the stack size, the pattern rows, the key bindings, the resource location and the "custom" group all stay the same. I could keep the cast for consistency with any generated code, but it adds nothing. Because of that, I don't expect any behavioural test. The check that matters is that everything still compiles and each recipe still yields one item.